On My Collect, a failed network request is silently ignored. The pull-to-refresh spinner keeps spinning, refresh stays disabled, load-more is stuck, and the user gets no message. Also, when the server returns an empty page after the last one, the list never shows that there is nothing more to load. Failures should show the usual "load data failed" toast and leave the list usable. The end of the list should be marked correctly.

Today the onFailure callback in MyCollectActivity is empty. Whatever state the request was started with stays in place: swipeRefreshLayout keeps refreshing and stays disabled, and the adapter's load-more never resets. The success path also returns early on a null or empty body without telling the adapter. So the load-more footer never reaches its end state, and the next scroll probably keeps asking. On an empty page I call adapter.loadMoreEnd() before returning.

On failure I stop the refresh, re-enable the swipe and load-more, and show ToastUtil.showToast(R.string.loadDataFail), the same as the sibling screens. The harder part is offset. It has probably already been moved forward for the request that failed, so a retry would skip a page. I do not keep a separate counter. Instead I work it out from what is shown: Math.max(adapter.getData().size() - 1, 0) / 20 * 20, which is the start of the last page on screen, or 0 for an empty list. A test should check that offset settles after the empty final page, that an offline load-more leaves the swipe enabled with offset back to the last page shown, and that an offline refresh stops spinning and shows the failure toast.